Avatar lookups and intent factories are called by several different names across the group and hot-chat screens. One example is queryAvatarByUid, queryAvatar and getUserAvatar for what is the same cached-avatar read. The member DAO and group-chat intent helpers have the same problem. We want this activity to call the consolidated names so that every screen uses one consistent API. That makes the duplicate entry points removable and keeps the code easier to follow.

This activity calls three helpers under names other than the consolidated ones. It stores members with memberDAO.insertMembers. It opens the chat after creating the group with ActivityIntents.createGroupChatIntent, passing the id, name and type "1". It reads the cached avatar record with AvatarUpdateDao.queryAvatarByUid. Other screens reach the same avatar data through queryAvatar or getUserAvatar. The aim is for the whole project to settle on getAvatar, insertAll and createGroupChatIntentWithType. This class has to move with the others so the old names can eventually be dropped.

This is a rename at call sites only. The arguments stay as they are, the avatar result still falls back to -1L when the record is null or its time is -1, and ImageLoader.loadAvatar gets the same value. I am not adding wrappers under the old names, because that would keep the duplication we are trying to remove. What I still need to check is that insertAll accepts the same members collection, and that getAvatar with a user uid behaves like queryAvatarByUid did, particularly what it returns when there is no record. Any other callers of the old names in files I am not touching also need a look. A reasonable test covers three things: the transfer flow still persists members, it still opens the group chat with type "1", and a member with no cached avatar still loads with an update time of -1.